The reader's jump dialog has no test for picking a sura without choosing an aya. In that case the reader should open at the sura's first aya, on the right page. A regression here would strand users on the wrong page and go unnoticed. Please add a test that covers this path.

ReaderJobsTest also carries an @After hook that clears EventBus's private default instance by reflection after every test. If that workaround is no longer needed, it should go, so the test class stays simple.

ReaderJobsTest already covers jumping to a specific aya and marking it. It checks the marked aya id, the jump mark type and AppSettings.getLastReadAya(). Nothing checks what happens when only a sura is chosen and the dialog is confirmed. I want a test that opens the reader, calls onRepeatClicked, takes the dialog from ShadowDialog.getLatestDialog(), sets the surahSpinner (a CustomSpinner) to index 3 and clicks jumpLayout. After idling, it checks the QuranPageFragment. The view model's selected position should be 50, and the page item at index 49 should have aya id 294 as its selected aya. That pins down both the landing page and the aya selected on it. The index 49 against position 50 probably reflects a one-based page position; I should confirm that against the adapter before relying on it.

The class also has a dropDefaultEventBus @After method. It reflects into EventBus.defaultInstance and nulls it, because App.onCreate installs the default bus and that bus outlives each test's application. Other test classes in the project run MainActivity through Robolectric without any such hook, so it is probably no longer needed here. I'll drop it along with the now-unused EventBus, After and Field imports.

If stale bus state does turn out to leak across tests, the new test and the existing ones should show it by failing under a shared run. The fix would then belong in the app's setup, not in a reflective reset in one test class. The existing openReader and idle helpers are enough for the new case, so nothing else in the class needs to change.